The route provider's `createBounds` does not hand back a standard RxJava 3 `Single`. Its return type, and the type it expects from the routes API call, is `p_2`, a type whose purpose is unclear. Inside the same method the per-mode chains are already built as `io.reactivex.rxjava3.core.Single` and combined with `Single.zip`. Because of this mismatch the method is hard to follow and awkward for callers, who want to compose the result with their other Rx streams. Wanted outcome: `createBounds` returns an RxJava 3 `Single`, and the empty-set, single-mode and multi-mode behaviour stays the same.

Today `createBounds` is declared to return `p_2`, whose meaning is unclear. For an empty `modes` set it returns `p_2.c(Collections.emptyList())`. For each mode it builds a `GoogleRouteRequest` and calls `routesApi.computeRoutes` with a field mask, treating the result as `p_2<GoogleRouteResponse>`. It then calls `.map` on it, and the result is assigned to a fully qualified `io.reactivex.rxjava3.core.Single`. So the method already works in RxJava 3 terms internally. Only its edges, the return type, the empty-case constructor, the list element type and the API result type, use the odd type. The Retrofit setup registers `RxJava3CallAdapterFactory`, so the API call is probably meant to yield a `Single` anyway.

My plan is to make `Single` the one type throughout:
- import `io.reactivex.rxjava3.core.Single` instead of spelling it out each time;
- return `Single.just(Collections.emptyList())` for the empty case;
- hold the per-mode chains in an `ArrayList<Single>`;
- type the API result as `Single<GoogleRouteResponse>`.

I could instead wrap the `Single` back into `p_2` at the end. That would keep an unclear type on the public surface, and callers would still have to convert it, so I'd rather drop it.

The chains stay raw `Single`, as they already are. `RouteResponseMapper` and `KeyParserDispatcher` are used through method references, and their generic signatures would all need tightening to fully parameterise everything. That is a larger job than this one. Passing a raw `ArrayList<Single>` into `Single.zip` probably trips generic inference. Casting the list to a raw `Iterable` keeps the call compiling without touching those helpers. The behaviour stays as it is:
- an empty set still returns an empty list and sends no request;
- a single mode still returns its own chain directly;
- several modes are still zipped through `new KeyParserDispatcher(1)`.

Each chain still ends in `onErrorReturn` with `RouteResponseMapper(mode, 2)`, so one failing mode yields an empty result instead of failing the whole zip.

Other places need the same change. The `computeRoutes` declaration on the routes API interface must return `Single<GoogleRouteResponse>`. `BoundsFactory` is implemented here with `@Override`, so its `createBounds` signature must change to `Single` too. Any callers that consumed `p_2` still need a look and probably a small adjustment.

Tests should pin down four cases:
- An empty mode set emits an empty list and never calls `routesApi`.
- A single mode returns the mapped result of its one request.
- Two or more modes issue one request each and emit the combined value from the zip.
- A mode whose request errors contributes the fallback instead of failing the `Single`, while the other modes still come through.